The `CachedAd` class has some clutter that makes it harder to read without doing anything. A static initializer calls `getSimpleName()` and throws the result away. The `show` method declares its cache entry on one line and assigns it on the next. After the early return for a missing cache, `show` checks `cacheEntry != null` again and nests its logic inside that check. Please tidy this up so the class is easier to follow. Behavior must not change: the same callbacks fire, in the same order, on the same threads.

Right now `CachedAd` has a static block that only evaluates `CachedAd.class.getSimpleName()` and drops the value, so it does nothing useful. In `show`, the entry from `getAvailableCache(activity, true)` is declared and then assigned separately. A null entry already leads to the 4001 "No Cache." error and a `return`. Even so, the rest of the method sits inside an `if (cacheEntry != null)` that can never be false at that point. Inside it, only entries whose adapter is a `FullScreenAdAdapter` get `onCacheUsed`, `onShow`, the show-count increment and the `ShowTask` dispatch on `ThreadUtils.Worker`.

My plan is to delete the static block, declare and assign the entry in one statement, and drop the redundant null check so the `FullScreenAdAdapter` branch sits one level shallower. I am not going to touch the odd case where a non-fullscreen adapter gets no callback at all. That would change behavior, and this is only a readability cleanup. Its explanatory comment stays next to the instanceof check. The method stays `synchronized`, and the call order inside the branch stays as it is.

The one thing that could differ is the static block: loading the class would no longer call `getSimpleName()`. That call has no side effect the class depends on, so it should be safe to remove. I will still search for anything else relying on class-load timing. Existing tests for `show` should pass unchanged: a missing cache yields a 4001 error to the listener, and a `FullScreenAdAdapter` entry increments its show count and schedules exactly one `ShowTask`.